The guide page asks for microphone (RECORD_AUDIO) permission with its own copy of the request logic. That copy is nearly the same as the shared permission helper in the common library. The shared helper only tells the caller "done", whatever the user chose. The guide page, though, must run one path when the permission is granted and another when it is denied. The request logic should live in one place, the guide page should keep its granted/denied behaviour, and the callers of the shared helper that only care about "done" should work as before.

Right now `checkPermissionAndNavigate` in GuideFragment builds the RECORD_AUDIO list itself. If `PermissionChecker.isGranted` is true it calls onGranted right away. If not, it fires a `PermissionRequestBuilder` request and picks onGranted or onDenied from `allGranted`. `PermissionHelper.request` in the common module does the same steps, but its listener always calls a single onDone. The fragment can't use the helper as it is, which is probably why it has its own copy with four permission imports.

I'd rather not change the existing `request(activity, onDone)` signature, because other callers may depend on it and would all need a look. So I'll add a second overload that takes onDenied and onGranted, and move the branching logic into it. The old single-callback version then just forwards onDone as both arguments. For an already-granted permission or any answer, it still calls onDone once, so its behaviour doesn't change.

GuideFragment then keeps `checkPermissionAndNavigate` as a thin wrapper over the new overload. Its call sites don't change, and the `android.Manifest` and `permission.*` imports can go. Argument order matters: onDenied comes first and onGranted second, matching the fragment's own parameters, so a swap would quietly reverse the navigation.

A test should check four things. An already-granted permission calls only onGranted. A granted result calls onGranted. A denied or partial result calls onDenied, and never both. The one-callback overload calls onDone exactly once in each case.